After depositing devices from the multi-deposit screen, the user lands back on that list instead of being returned to the screen that opened it. The deposit screen finishes with its own custom result code rather than the standard OK, so that result goes unrecognised. Completing a deposit should close the multi-deposit screen and pass its result upward.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK. Only after that check does it handle REQUEST_DEPOSIT by calling setResult(RESULT_OK, data) and finish(). The deposit screen, probably DeviceDepositActivity, ends with a custom code of 20000 once the devices are deposited. That code never equals RESULT_OK, so the early return swallows it, and the list stays open with the finished deposit still on it. The fix is to check for REQUEST_DEPOSIT together with that custom code before the RESULT_OK guard, then forward RESULT_OK with the same data and finish.

I'll keep the value in a named constant with a comment saying which screen emits it, because a bare 20000 would be opaque. The other option is to change the deposit screen to return RESULT_OK. I won't do that, because other callers probably depend on its current code, and that still needs a look. The REQUEST_SCAN path stays the same.

A test should pin two things. The REQUEST_DEPOSIT plus 20000 result must finish the activity with RESULT_OK and pass the intent through unchanged. A canceled deposit must leave the activity open.